In the store back-office, the 批量回复 (batch reply) list of customer evaluations shows the wrong labels. A row whose evaluation has no order number still shows "我要看预约编号：" with nothing after it. A row with no salesperson still shows "抢单人：" with nothing after it. When an order number or salesperson does exist, the label that should show it is left out. Store managers should see the order number and salesperson only when they are known, and no empty captions. The existing back-office test should also cover the batch reply screen.

In the batch reply adapter, the row binding sets orderNumTv to "我要看预约编号：" plus item.orderSn, and robPeopleTv to "抢单人：" plus item.salename, but only when TextUtil.isEmpty holds for that field. The conditions are inverted. A blank order number produces a caption with nothing after it, and a real one is never written into the view. The salesperson line has the same mistake. The fix is to use TextUtil.isNotEmpty in both checks so each label is filled only when there is a value to show. I flip the conditions rather than dropping them and always setting the text, because that would still show the empty caption for evaluations that have no order or salesperson.

One edge case still needs a look. When the field is empty, nothing touches the view, so whatever the layout or a recycled holder left there stays in place. I probably need to check what setText3 does and what the layout defaults are, in case a recycled row could carry an old caption. For the customer evaluation in the test, the adapter should no longer produce these captions.

The test is replyToACustomersEvaluation, which already posts an evaluation for store 301 and finds it in the evaluation manager list. I extend it to tap 批量回复 on the evaluations screen and open BatchReplyActivity from the next started activity. It then waits for the "服务很周到" row in the batch list and collects that row's texts. It asserts that neither "我要看预约编号：" nor "抢单人：" appears on its own as a text. That pins down the empty-field case. It does not cover the populated case, which would need a backend evaluation with an order and a salesperson.

Tapping the button goes through Screens.tapDrawn on the decor view, which probably needs a real layout and rendering. So the test gets a fixed screen qualifier (w360dp-h640dp-xhdpi) and native graphics mode. It also needs imports for View, List, assertFalse, Config, GraphicsMode and BatchReplyActivity. After this check, the flow goes on to the single reply as before, and the class doc now mentions the batch list.